The IAhzyParamsProvider contract exposes plain values (the debug flag, version code and packet SHA) through Java-style getter functions. That is awkward for Kotlin implementers. The wish is to declare them as Kotlin properties, with every caller across the library still compiling and behaving the same.

Today the simple-request Retrofit provider casts the injected Application to IAhzyParamsProvider and calls isDebug() to choose between HttpLoggingInterceptor.Level.BODY and NONE. Once the interface declares isDebug as a val, that call no longer compiles. The fix here is to read the property instead. The logging choice itself stays the same: BODY in debug builds, NONE otherwise. I'm not adding a JvmName or keeping a function alongside the property, because having two ways to reach the same value defeats the point. Java callers, if there are any, still see isDebug() through Kotlin's is-prefix getter naming. That is probably worth a look.

The same change is needed in the main AhzyRetrofitServiceProvider, the header interceptor (packetSha), the no-token WeChat pay helper, and anything that reads versionCode. Implementing Applications must switch to override val. A useful test builds the client with a fake provider and checks that the logging level follows isDebug.